The tools test helpers (Picks) have their own copy of the loop that idles the main looper until a condition holds and then asserts it. The login and material screen tests now need the same wait, and each keeping a private copy invites drift. The wait should exist in one shared place. The save check should keep behaving as it does today: tap save, wait for the "保存成功" toast, then compare the copied file.

Today Picks.waitFor takes a BooleanSupplier and tries up to 250 times. Each time it idles the main Looper through shadowOf and sleeps 20 ms. At the end it asserts that the supplier holds. The only caller in this file is assertSaves, which clicks the save view and waits until the latest ShadowToast text is "保存成功". The new shared test helper class in com.teldedor.duanshipin already has a waitFor with the same loop, bounds and final assertTrue, and the new LoginActivityTest and MaterialActivityTest import it statically. The simplest move is to delete the local copy and call Api.waitFor from assertSaves. A second method with identical behaviour would otherwise have to be kept in step by hand.

Api.waitFor is public and Picks sits in the tools package, so I qualify the call and import com.teldedor.duanshipin.Api. Once the loop is gone, the imports for assertTrue, Looper and BooleanSupplier are unused in this file. shadowOf is still used elsewhere in Picks, so that import stays, and so do assertArrayEquals and assertEquals. Other tests in the tools package may call Picks.waitFor directly. I still need to search for those and point them at Api.waitFor, or they will no longer compile. No new test is needed. The existing save tests that go through assertSaves cover the change: they should still pass and still fail when the toast never shows up.